Each screen test class resets FastClickUtil's remembered last tap in its own setUp, and the classes do it in different ways: one through reflection on a private field, others with a call. This reset should happen in one shared place so every test starts clean without repeating it.

FastClickUtil keeps the last tapped view across tests, but Robolectric's clock starts over in each test. A stale entry can therefore make the first tap of a new test look like a fast double click, and that tap gets dropped. ProductScreensTest works around this by reflecting into the private lastViewId field and setting it to 0. CardCollectTest and RafflePoolTest instead call FastClickUtil.isFastClick(View.NO_ID). That is three copies of one fix, and the reflective copy breaks if the field is renamed.

Every one of these classes already calls LiveBackend.start() in setUp, and start() already resets static click-debounce state on DebouncingOnClickListener. I'll put the isFastClick(View.NO_ID) call there and drop the per-test copies, along with their now-unused imports: FastClickUtil in all three, plus Field in ProductScreensTest. The call overwrites the stored id with one no real view has, so the next real tap is not treated as a repeat. This probably depends on how isFastClick stores state, so I'll check that. It is also a good moment to switch the fully qualified TreeMap and List in endRaffleSessions to imports. The existing screen tests, each beginning with a tap, should still pass when run together in one JVM.